The visit screens' view models are built on a mix of older settings-state base classes from different packages. Each one reports problems through a differently named helper: showError, sendMessage or showValidationError. The visit view model also still uses the old visit list response type instead of the daily visit response model in the data model package. I want every view model here on the shared BaseViewModel, with user-facing messages sent one consistent way. Today each screen behaves and is maintained differently, and the old base is being retired.

VisitViewModel currently extends SettingsState from app.core. Its visitsChannel is a MutableStateFlow of VisitListResponseModel that starts empty and is replaced with the repository data on success. On an ErrorResult it calls showError, falling back to an empty string when the result has no message. validateDates calls showError with a Persian prompt and returns false when either startDate or endDate is empty. The comment beside loadingState.value = true hedges: it says setLoading(false) runs right after and that whether loadingState gets reset depends on SettingsState. That means the current code's behaviour hangs on a base class we want to drop.

The sibling view models VisitManagementViewModel and VisitorManagementViewModel are moving to app.base.BaseViewModel, and VisitListViewModel already extends it, so VisitViewModel should follow. I'll swap the superclass and route both message paths through the base's showMessage rather than keep a local showError shim. A shim would preserve the split naming we're trying to remove. The list element type becomes VisitDailyResponse, so whatever collects visits, probably the visit list screen, needs a look to make sure it reads the fields that type exposes. I'll rewrite the loadingState comment to say what the code means under the new base: loadingState is this screen's own flag and setLoading is the base's separate flag. Per the new comment, loadingState ends up true after the daily list loads and false after a filtered list loads.

The empty-string fallback for a message-less error stays as it is. EmptyResult still does nothing. A test should check three things. validateDates returns false and emits the prompt through showMessage when only one date is set, and also when neither is set. A successful result fills visits with the returned VisitDailyResponse list. An ErrorResult with a null message emits an empty string.